Once one account agrees to the special video capture tip, that agreement should not carry over to a different account that signs in on the same phone. The next user should see the tip as new. Nothing currently pins this down, so a later change could quietly let one person's agreement hide the tip from everyone after them.

The existing test covers a single user. After the tip is agreed to, a second picture is taken and `ShadowDialog.getLatestDialog()` is still the same tip, so the dialog does not show again. The agreement lives in `ConfigStore` under the key "capture_record_tips", and nothing ties that value to who is signed in. I want a test for the account switch. Account A is saved through `UserCache.getCache().saveUser(...)`, the key is set to 1 as if A agreed, then account B with a different token, email and uid is saved. Reading the key back with `getInt2("capture_record_tips", 0)` should then give 0. I still need to confirm that the store actually drops or scopes this key when the saved user changes. If it doesn't, the test will show that, and the fix has to go where the user is saved or where the store is read.

I'm testing at the store level rather than driving the capture screen again. That avoids the dialog and the `waitFor` polling, and it isolates the one fact that matters: whether the value survives a user change. The store comes from `RuntimeEnvironment.getApplication()`, so the test needs the `UserCache` and `RuntimeEnvironment` imports. I also need to check that `assertEquals` is imported, since only `assertFalse` and `assertSame` appear in the existing test. `getInt2` probably returns a boxed value, so I cast it to `int` for the comparison. A fuller check would also confirm that the same account signing in again keeps its agreement, but this test only covers a switch to a different uid.